When several named Redis servers are configured, the per-server connection beans (the regular connection and the pub/sub connection) are not tied to their own server's RedisClient. Each connection definition resolves a RedisClient by type alone, so with more than one named server it cannot tell which client is meant. It may fail or connect through the wrong server. Each named StatefulRedisConnection and StatefulRedisPubSubConnection should be opened from the RedisClient of the same named server. Disposal should still close each connection cleanly. This matters because messages and commands must go to the server that was asked for by name.

Today the pub/sub connection definition extends AbstractBeanDefinition and implements BeanFactory. Its build method resolves NamedRedisClientFactory from the context and calls redisPubSubConnection with a RedisClient obtained through getBeanForConstructorArgument at index 0. The Argument array declares that slot as RedisClient "redisClient" with null annotation metadata. Nothing in that lookup carries which named server this definition belongs to, so the container resolves a RedisClient purely by type. With one server that works by accident. With two or more it probably either raises a non-unique-bean error or hands back an arbitrary client. The regular connection definition has the same flaw with its "client" argument.

The fix I want is for the client to arrive as a parameter bound to the current EachBean instance, not as an injected dependency. Marking the factory method parameter with @Parameter in NamedRedisClientFactory expresses that. The definition then has to honour it. I'll switch the base class to AbstractParametrizedBeanDefinition and drop the explicit BeanFactory implementation. That base class probably provides build itself and delegates to doBuild with a map of argument values. doBuild reads argumentValues.get("redisClient") and passes it to redisPubSubConnection. That replaces the index-based lookup, and its comment about keeping index 0 in step with the array goes away.

An alternative the current code hints at is to keep getBeanForConstructorArgument and attach a qualifier to the argument. But the qualifier would have to be derived from the current named configuration at resolution time, and the plain AbstractBeanDefinition path has no obvious hook for that. The parameter mechanism is the one the framework already uses to pass the matching EachBean value through. So I'd rather align with it than fight it.

For the framework to treat the argument as a parameter, the Argument itself needs annotation metadata. Null is no longer enough. I'll build a DefaultAnnotationMetadata that declares io.micronaut.context.annotation.Parameter, with javax.inject.Qualifier and Bindable as its stereotypes, mirroring what the annotation processor would emit for @Parameter. The name "redisClient" must match the map key doBuild reads. A mismatch would silently yield null and fail inside redisPubSubConnection.

The addPreDestroy call currently passes null for the annotation metadata. I'll pass AnnotationMetadata.EMPTY_METADATA instead, probably so nothing dereferences null metadata when the close hook runs at disposal. I need to confirm AnnotationMetadata is imported here; it is probably already used for the constructor parameter. The same swap belongs in the RedisClient definitions for shutdown and in the other pub/sub definitions. The regular connection definition gets the identical parametrized treatment, keyed on "client". The named RedisClient definition's "config" argument should be typed NamedRedisServersConfiguration rather than AbstractRedisConfiguration, so each client is built per named entry.

A test should start a context with at least two named servers. For each name it should fetch the RedisClient, the StatefulRedisConnection and the StatefulRedisPubSubConnection using Qualifiers.byName. It should then show that the connection for one name really talks to that server, for example by publishing and receiving a pub/sub message through a listener and waiting on a future with a timeout. It should also cover the failure path, checking that a missing or misconfigured server surfaces as a BeanInstantiationException, and confirm that closing the context closes the connections.